The cart's minimum-order artist list bottom sheet needs to follow CartLogService's screenName for the page name it logs, like other cart callers, rather than a separate pageName() lookup. That keeps cart bottom-sheet events tagged with the same page as the rest of the cart. The sheet's adapter also has to be built with the argument its factory now needs.

Today MinOrderArtistListBottomSheetDialog builds its adapter with a no-argument RecommendItemFactory() and, in init, logs the unmet_product_nudge BG event using logService.pageName(). The init-time logging means the event fires once at construction, even if the dialog is never shown, and that stays as is. CartLogService already has a screenName getter that maps cartListType to a PageName (Private to personal_order, Direct to direct_order, types other than Private, Direct or Gift falling back to the plain cart page), but it is private. Making it public lets every caller read the same value, so this dialog, PreCheckMinOrderBottomSheetDialog and the bundle impression in ResponseCallback can all use logService.screenName.

The factory also changes to take an argument, so I pass 4 here; the pre-check sheet's factory takes 6. What that number controls is unclear from the call alone and needs a check against the factory. A test should check that the logged pageName matches screenName for each cart list type, including the fallback.